The statistics logger misbehaves in two ways. During the first batch it rotates the current log file even when no retry has happened yet. When it closes a log and compresses it, it can end up compressing the wrong file. The rotation should wait for an actual retry or an explicit request, and the compression should always target the log that was just closed.

In the handler for message 3, the guard reads `!firstBatch || retryCount >= 0 || msg.arg1 == 1`. Since `retryCount` is presumably never negative, the middle term is always true. That makes the whole condition always true, so the `firstBatch` check does nothing and the file is renamed with a `System.nanoTime()` suffix even on a first batch with no retries. I mean "a retry has happened", so the comparison has to be `retryCount > 0`. A test should pin down that on the first batch, with no retries and `arg1 != 1`, the log is left alone. It should also show that one retry or `arg1 == 1` still triggers the rename.

In the else branch of the close-and-compress path, `compressFile(new File(getFilePath(currentId)))` runs after `closeLogFile()`. Closing probably advances or resets `currentId`, so the path built afterwards points at the next log, not the closed one. I capture `currentId` into a local before closing and compress that. Simply reordering the calls would compress a file that is still open. The if branch uses the same close-then-read order, and it still needs a look. A test should assert that the compressed file's name matches the id that was active before closing.